Clearing the stored advertise data from storage housekeeping should empty the table reliably. The clear step casts the DAO's shared clear statement to a class that probably no longer matches what the DAO holds. That cast needs to line up so clearing works instead of failing.

Right now the clear routine takes `advertiseDataDao.clearStatement` and casts it to `ClearTableStatement` before treating it as a `SharedSQLiteStatement`. It then acquires the statement, runs the delete inside a transaction and releases it in `finally`, even when execution throws. The `deleteAll` methods further down use the same order. The DAO statement casts are being changed elsewhere, for example in `AppUtils` and `AppQueries`, to `DatabaseStatement` in `dao` or to `CleanupStatement2`. If the DAO field now holds that type, the old cast probably fails at runtime or no longer compiles.

I could drop the cast entirely and rely on the field's declared type. However, the neighbouring code casts to the concrete statement class the DAO uses. So I'll cast to `DatabaseStatement`, swap the import, and leave the acquire, transaction and release order untouched. I still need to check whether the other `deleteAll` methods in this file cast to old statement classes too. A test should call the clear routine and check that the table ends up empty with no ClassCastException. It should also check that the statement is released back to its cache.